Wrapper method codes are written as bare integers across the code base: 7 for CAN frames, 3 for HTTP POST, and 10, 11 and 12 for MQTT publish, subscribe and unsubscribe. Readers have to guess what each number means, and a typo would go unnoticed. Every place that builds or dispatches on a wrapper method should use one shared set of named codes instead.

In this CAN channel, the receive loop copies `dlc` bytes from offset 8 of the incoming buffer. It then builds a `CanWrapper` with the literal 7 and the `could_id`, and passes it to `onReceive`. The same 7 is hard-coded in `CpCanChannel`, `ControlServer` and `InclinationServer`. MQTT uses 10, 11 and 12 when it builds wrappers and again in the `switch` in `MqttChannel`, and HTTP uses 3. Nothing ties these numbers together, so the sender and the dispatcher can drift apart.

I will add a `WrapperMethod` holder with named `int` constants, such as `CAN`, `HTTP_POST`, `MQTT_PUBLISH`, `MQTT_SUBCRIBE` and `MQTT_UNSUBCRIBE`, and use them at every call site. I choose static final ints over an enum because `getMethod()` returns a number and the `switch` needs compile-time constants. The constructors can stay as they are.

Here that means one import and one argument. The values must equal the old literals so that behaviour is unchanged. A test should check that a received frame's wrapper still reports method 7. I still need to search other files for leftover literal method codes.